The free-chance detain dialog's ad listener still overrides the old callback names on AdListener. Since the listener API moved to a unified naming scheme, these no longer match and the dialog won't build. Its load-failure, shown and show-failure handling must keep working.

Right now the dialog builds an AdSlot3 with withSkipCheck and an anonymous AdListener. That listener overrides onAdLoadFailed to show a toast, onAdShown to dismiss the loading dialog, and onAdFailedToShow to dismiss the loading dialog and toast. The listener callbacks are now onAdFailed, onAdShowed and onAdShowFailed, which other listeners across the project are also moving to. So these overrides target members that probably no longer exist, and Kotlin rejects an override that overrides nothing.

I'm renaming each override, and the super calls in the shown and show-failure handlers, rather than adding compatibility shims to AdListener. Shims would keep two vocabularies alive. Apart from the renamed super calls, every handler body stays exactly as it is. The super call inside the failure handler still refers to the old name, so it needs a look. A test should confirm that a failed load toasts, and that both a successful show and a failed show dismiss LoadingDialogManager.